The hashCode method of SimpleDebugFeedback keeps the bit patterns of the nine debug doubles in locals named with a leading dollar sign ($debug1 through $debug9). The names are unusual in hand-maintained Java, break the project's ordinary camelCase convention, and make it unclear what the long holds compared with the double field of the same name. I want these locals renamed to ordinary names that say they hold the raw bits of each field. The hash values must not change, so anything that stores or compares these hashes keeps working.

Right now hashCode starts result at 1. For each of debug1 through debug9 it takes Double.doubleToLongBits of the field and puts it in a local named $debugN. It then folds the upper 32 bits into the lower with a shift and xor, casts to int, and adds the result to result * PRIME. After the doubles it mixes in the debugUnits strings, using 43 for null. The comments above explain why doubleToLongBits is used and why the fold matters. The logic is fine. The only problem is the local names.

A dollar sign is legal in a Java identifier, but readers expect it only in generated or synthetic names. Here it sits next to a field with the same base name, so the eye can mistake $debug1 for this.debug1. That confusion matters most on the lines that use the long. Naming each local debugNBits makes it plain that it holds the raw IEEE bit pattern, not the double value. That is also exactly what the existing comments talk about.

I considered removing the locals and inlining the doubleToLongBits call twice per line, or adding a small helper that hashes one double. Inlining doubles the calls and makes lines that are already dense harder to read. A helper, or Double.hashCode, would be neater, but Double.hashCode produces the same value. Swapping it in would still be a change in form beyond a rename, and I want this to be a pure rename with no behaviour change. So I keep each local and change only its name, leaving the expressions and the order untouched.

The hash has to stay bit-for-bit identical. The operators and their precedence stay as they are: >>> binds tighter than ^, and the cast applies to the whole parenthesised expression. NaN handling still goes through doubleToLongBits, and the 43 null sentinel and the PRIME multiplier stay. No code outside the method can see these locals, so nothing else should need to change. The comment that gives the 0x0000000100000000 example sits right after debug1Bits and still reads correctly.

A test should pin the exact hashCode of a fixed instance, with some distinctive doubles and unit strings, to a value recorded before the rename. It should also check that two instances holding different NaN payloads in the same field hash equally. Finally, it should check that instances equal under equals have equal hashes.